Clean up small bits of leftover clutter in MainActivity. There are unused local variables in the screen-metrics setup. The link-click handler that fills the search box from a link index is written in a roundabout way. The aim is easier reading with no change in behaviour.

In the display setup, `dpi` is computed from `screenDpi/160` and `_9` is computed from the shorter screen side divided by 9. As far as these lines go, neither is read again. I still need to search the rest of onCreate to confirm nothing refers to them before I drop them. `_10` and `_8` stay, because the sizing comment relies on them.

In the URL-loading handler, the code finds the last "/" and parses the text from offset 8 up to that slash with `Integer.valueOf`. It stores the result in `qq`, copies that into `k`, and then indexes `linkArray`. Reusing `k` for two meanings is confusing. I'll parse straight into the `linkArray.get` call with `Integer.parseInt`, which returns a primitive and avoids boxing. The behaviour stays the same: a malformed number still throws NumberFormatException, and an out-of-range index still fails as before. A test should feed a link of the form http://a<index>/ and check that `edSearch` gets the matching `linkArray` entry.